The external cargo loading in the posts fragment is hard to read. Inside the response loop, the cargo item from the server is called `data2` and the `UserPost` built from it is called `data`, so it is easy to mix up the source object and the one being filled in. The call that starts the request also carries a type cast it does not need. I want this block to read clearly, with names that say what each object is. Nothing the user sees should change: the same cargo items, with the same fields, should land in the same delivered and in-progress groups.

Right now the fragment builds a Retrofit `ExternalCargoIApi`, calls `getExternalPostData` with the value stored in Hawk under key "0", and loops over the returned `CargoResponseItem` list. A slug of "delivered", "error" or "unknown" sends the item to `done`. Any other slug sends it to `waiting`, with `setExternalCargoRefresh(true)` set first. Both branches copy code, id, status slug, company slug, receiver, sender, delivered date and user id into a new `UserPost`. They also try to reformat the delivered date into `setExt_est_delivery_date`, keep the raw string in `createdAt`, and mark the post as external.

What makes it hard to follow is the naming. The loop variable is `data2` and the new post is `data`. In lines like `data.setExt_carrier(data2.getCompanySlug())` you have to stop and check which side is the server item and which is the model. I plan to rename the loop variable to `cargo` and the local `UserPost` to `post` in both branches. Then every line reads as "post gets field from cargo". Both branches declare their own local inside separate if/else blocks, so using `post` in each causes no shadowing. The try blocks declare a `Date date`, but that name is free of both new names, so it also stays clean.

The `(String)` cast on `Hawk.get("0")` can go. `Hawk.get` is probably generic in its return type, so the compiler infers `String` from the parameter type of `getExternalPostData`. I still need to confirm that the interface method takes a `String`. If it takes a different type, dropping the cast would either fail to compile or change which value is passed. I am leaving the key itself as it is. The comment above the call notes that the session check looks for "user_token" while this request reads "0". Whether that mismatch is correct is a separate question that deserves its own look, and mixing it into a rename would hide a behaviour change.

The code itself suggests a bigger step. The two branches are nearly identical, and the mapping could move into one helper that takes the cargo item and a refresh flag. That would be a real improvement, but it changes the structure, and I want this step to be easy to review as behaviour-preserving. The same goes for the three `SimpleDateFormat` instances built inside the loop, `fInput` among them, which neither branch uses to parse. I am leaving them as they are for now rather than folding cleanup into the rename.

On edge cases, nothing new is introduced. `getStatusSlug()` is still dereferenced directly, so its handling of a missing slug is exactly what it was. A missing or malformed delivered date still falls into the empty catch: the estimated delivery field stays unset and the post is still added, as the existing comment describes. The order of setter calls is unchanged, including setting the refresh flag first in the waiting branch. No other file refers to these local names, so nothing else has to change.

A test should pin the behaviour that the rename must not disturb. Given a response with one item for each of "delivered", "error" and "unknown", plus one with some other slug, the first three must end up in `done` and the last in `waiting` with the refresh flag set. Every `ext_` field must be copied from the matching cargo getter. `createdAt` must hold the raw delivered-date string. A date in the "yyyy-MM-dd'T'HH:mm:ss" form must be reformatted to "dd MMMM yyyy HH:mm", while a malformed date must leave that field unset without dropping the item.